Code elsewhere in the app expects OrderInfo2 to expose a member id and a name, and to accept an account number, account type, company name and shop id. The class has none of these, so those callers cannot build. OrderInfo2 should support these calls so the order screens compile and work.

OrderInfo2 is a Serializable bean whose fields are public and also have accessors, ending with setTitle. Callers now use getMemberId and getName, plus setAccountNumber, setAccountType, setCompanyName and setShopId, and none of these exist. ShopGroup takes a different approach: it gives new accessor names to fields it already has. Here I would rather add a private field for each value than reuse an existing field whose meaning differs. Callers only read memberId and name, and only write the other four. So I add just those accessors. Until something assigns memberId and name, they return 0 and null.

Adding instance fields changes the default serialized form. I still need to check whether OrderInfo2 declares a serialVersionUID and whether instances are persisted or passed between processes. The new fields are private, unlike the existing public ones, so writes can only go through the setters. A test should check that getMemberId and getName return 0 and null on a fresh object. It should also check that the four set values survive a serialization round trip.